The search screen's history entries use a type that no longer lines up with the search-history type the video repository now hands back. Search history in the search view model should use that same type again. Then the screen builds, and viewing, tapping and deleting history keep working.

Right now SearchVideoViewModel imports SearchHistoryEntry. Both getSearchHistory and deleteHistoryItem use it. getSearchHistory returns LiveData<List<SearchHistoryEntry>> straight from repository.getSearchHistory(). The repository layer now hands back LiveData<List<SearchVideoHistory>>, so that return no longer type-checks. deleteHistoryItem also passes its argument to repository.deleteHistoryItem, which probably expects the new type as well. The simplest fix is to rename the type in the view model's import and signatures. Adding a conversion between two history types would only keep a duplicate model around. I keep the null guard in deleteHistoryItem as it is.

Other places change with this. UR_SearchVideoActivity's history click listener needs the new type, and so does any history adapter generic. Any other code still referring to SearchHistoryEntry needs a look too. A test should check that history saved through the repository shows up in getSearchHistory, and that deleting an item removes it.